The Robolectric tests for tile screens, quizzes and payments each do their own plumbing. They reach into another test class's static helpers to open a section and tap a tile. They flip the ConnectivityManager shadow by hand to simulate going offline. They check the "no internet" alert's message inline. They open a raw URL to simulate a sign-in elsewhere. The same steps are copied and vary slightly between files, and test classes depend on each other. I want these shared steps to live in the common test base so each test reads as what the pupil does, with no behaviour lost.

Today aTileThatCannotOpenKeepsTheTilesOrSignsOut builds its screen through TileScreensTest.tiles, which returns a RecyclerView. It then casts that view's context to NaviagteActivity and taps through TileScreensTest.tap. To go offline it fetches ConnectivityManager from the screen, saves the active NetworkInfo and sets it to null on the shadow. It then compares the latest ShadowAlertDialog message with R.string.no_internet_connection and restores the saved network afterwards. Last, it ends the session by opening a token URL directly. QuizRulesTest and PaymentTest repeat the same ideas through Quiz.tap, Quiz.comprehension and a package-private tapChapter, each slightly differently.

The cause is that no shared place exists for these steps, so test classes borrow from one another. AppTest is where signIn, follow and open already live, so that is where they belong. It gains tiles(chapter, section), which now returns the NaviagteActivity and no longer the list. From there I take the list with findViewById(R.id.nav_recycler). I considered keeping the cross-class calls and only tidying them, but that keeps the coupling. I also considered returning the RecyclerView, but the activity is the more useful handle, since the test needs isFinishing and a context for UserModel.

The offline helper has to hand back the previous NetworkInfo so the test can restore it with online(network). Otherwise later taps would still see no network and the session check would never run. The no-internet check should stay as strict as before: the latest alert dialog must carry the no_internet_connection text. QuizRulesTest also checked that the dialog is showing and dismissed it between labels, so the shared check probably has to cover that too, or repeated taps could read a stale dialog. The sign-in-elsewhere helper has to reach the same stub endpoint the raw URL did, probably with the same appid and userid.

The imports for ConnectivityManager, ShadowAlertDialog and URL drop out of the test class, and tap resolves to the base class. What the test must still pin down stays the same. A missing video shows the "Data not found" toast, leaves the dialog hidden and starts no activity. Offline, the tap shows the no-internet alert without finishing the screen. After a sign-in elsewhere, the next tap leads to NewLogin and clears the stored user id.